In the local search screen, the type tabs can come back empty or lose their pages when the view is recreated, because the pager keeps only neighbouring pages alive. Also, while the search menu is visible, the other menu items should hide but the search item itself stays hidden too. Both should be fixed.

When the view is recreated, the fragment reattaches the retained mTypePagerAdapter to mTypeViewPager. The pager keeps its default offscreen limit, so tabs that are not next to the current one are torn down and rebuilt as the user swipes. With a retained adapter that is probably where the tab contents get lost. I will set the offscreen limit to TAB_ID_LIST.length before setAdapter so every type tab stays alive. The list is small, so keeping all pages in memory is cheap. The alternative is to make each page restore its own state, which needs a larger change across the page fragments.

The menu loop compares mi.getItemId() against R.menu.local_search_menu. That is a menu resource id, not an item id, so the check never matches and the loop hides every item, including search. Comparing against R.id.action_search keeps search visible and hides the rest. A test should check that action_search stays visible when visible is true, and that all tabs keep their content after a rotation.